Several Robolectric test classes each carry their own private copy of the same helper. It answers the latest confirm dialog with 确定 and returns the dialog's message. These are the tests for the child mire helper, the DCDX edit helper, the main activity and the item adapter. In the adapter tests the helper is even called by a different name. The copies have already drifted in small ways, such as how they read the message and how they idle the main looper. Fixing or changing the behaviour in one place should fix it everywhere. The tests should share one helper with consistent behaviour.

Right now ChildMireNorHelperTest, DcdxEditHelperTest, DcdxMainActivityTest and DcdxItemAdapterTest all define the same private static helper. It takes ShadowAlertDialog.getLatestAlertDialog(), reads the message, clicks BUTTON_POSITIVE, idles the main looper and returns the message. In DcdxItemAdapterTest it is called confirm(). ChildMireNorHelperTest reads the message through its own alert() helper. The other copies call shadowOf(alert).getMessage() directly, and some idle through a local idle() wrapper instead of shadowOf(Looper.getMainLooper()).idle(). It is one behaviour spread over four copies.

The shared Host class already holds the tests' cross-cutting helpers like toast(), waitFor(), texts() and nextSkipIntent(), so I'll add a public static yes() there. I prefer this to a base test class because these classes use different fixtures and Host is already the common import. The new method inlines the shadowOf(alert).getMessage() read and idles the main looper directly. That matches what the local copies do, so callers see the same message string and the same settled looper state. In ChildMireNorHelperTest the local alert() stays, since other assertions still use it to read dialogs that aren't answered. Host needs imports for AlertDialog and ShadowAlertDialog, and probably still needs a check that Looper is already imported there.

Once the helpers are gone, I have to drop imports that are no longer used. That means AlertDialog in the child mire and edit helper tests. In the adapter test it means AlertDialog, Looper, ShadowAlertDialog and the static shadowOf. In the edit helper test it means ShadowAlertDialog. In DcdxMainActivityTest I need to check whether AlertDialog and ShadowAlertDialog are still referenced elsewhere before removing them. This change doesn't alter any behaviour. The existing assertions on messages like 是否删除, 确定删除签名吗？ and the reset and delete confirmations are exactly what should keep passing, including the two chained confirmations in a row in the edit helper test.